On the seat ranking screen, a seat I have not marked can still show a "想拍" or "had to go" mark. It happens when a list row that showed a marked seat is reused for an unmarked one, or when the header keeps a mark I have since taken back, even after a pull to refresh. An unmarked seat should show no mark at all, so the ranking does not lie about my own picks.

In onBindViewHolder of SeatRankingListAdapter, the want icon and label are set only in two cases. If isWantGo() is true, they become the want-go icon and "想拍". Otherwise, if isHaveTo() is true, they become the have-to icon and had_to_go. When neither flag is set, nothing touches iv_want_type or tv_want_type. A RecyclerView holder keeps whatever the last bind left there, so a recycled row shows the previous seat's mark. The header in SeatRankingActivity has the same two-branch logic and the same gap: after a refresh, an earlier mark stays.

The fix is a third branch in both places that clears the image with setImageDrawable(null) and the text with "". My understanding is that the item layout starts these views empty, and clearing them again keeps that look. I could hide the views instead, but that would then need them shown again in the other branches. I will also update the comments. The test should bind one holder first to a marked seat and then to an unmarked one, checking that "想拍" goes away. It should also take back the header seat's mark, pull to refresh, and check that the header's mark is gone.